The mp4 searcher dialog's runAsync uses misleading names. Its third parameter, which carries the user agent, is called "animal". The Vimeo video ID pulled from the URL sits in a variable named "numrows_offset_limit". The header comment repeats the "animal" wording. These names make the code hard to follow. It should read clearly, with no change in behaviour, so the fetch logic is easier to maintain.

Right now runAsync takes website, method and animal. It saves the website on the instance. For Vimeo links it takes the last path segment with MediaUtils.regexFind and keeps it in numrows_offset_limit. If that segment contains "?", it cuts off the query part. Then it rebuilds a player.vimeo.com embed URL with fixed title, byline and portrait parameters. After that it hands website, method and the third argument to the inner async task. The header comment already explains that the third value is a user agent, for example "mobile". So "animal" is simply the wrong name, and the regex result is a video ID, not anything to do with rows or offsets.

I'm renaming the parameter to userAgent and the local to videoId. I'm also fixing step 5 of the header comment. This is a pure rename: the regex, the split on "\\?", the embed URL format and the argument order to execute all stay the same. Java binds arguments by position, so callers are not affected. A test only needs to confirm that a Vimeo URL with and without a query string still produces the same embed URL. It should also confirm that the user agent still reaches the task as its third argument.